The Mijnguh currently does nothing special when a player talks to her, because the kaasmijn feature gives her NPC no role. In the mijnguhdorp she should ask the player for the things needed for a mijnhuisje, which starts that little quest.

Today KaasmijnFeature.role() returns null, and its comment says the feature's NPC has no role of its own. So clicking the Mijnguh falls through to whatever default NPC handling exists. The mijnhuisje request already lives in MijnHulpje.praat, so I only need to route the Mijnguh to it. I don't want the request wherever a Mijnguh stands, only in the mijnguhdorp. The NPC's roleData carries a "guhs_plek" string, and I compare against "mijnguhdorp" with a default of "". That way a missing key simply means no request, and other Mijnguhs stay silent as before. Returning a lambda keeps this a small NpcRole without a new class.

A test should create a MIJNGUH and set guhs_plek to mijnguhdorp. It should clear the saved quest key before and after, click with the main hand, and expect SUCCESS. It should also check that the quest.guhs.mijnhulpje.vraag line is said and that MijnHulpje.stand becomes GEVRAAGD.